The payment-count lookup parses the configured comma-separated service list twice, once to check membership and again to build the IN clause. It should be parsed once, with unchanged query results, and the parsing helper should be testable directly from same-package unit tests.

Right now, when lstCountService is non-null, splitServiceList runs once to check whether serviceCode is in the list. If it is, it runs again to fill lstServiceValues, and the placeholders are then built from that second result. Both calls give the same list, so the second is only repeated work and makes the flow harder to follow. I'll initialise lstServiceValues once, as an empty list when lstCountService is null and the split result otherwise, and derive inServiceList from contains on that same list. The null case still yields false, as before.

One side effect: lstServiceValues is now filled even when serviceCode is not in the list. I still need to check that nothing after the IN block, such as parameter binding, loops over lstServiceValues outside inServiceList. Otherwise the extra values would be bound to a query that has no placeholders for them. I'll also drop private from splitServiceList so that tests can check trimming, blank entries and single items. Tests should also confirm that the IN branch is taken only when serviceCode is in the list.